Several question screens misbehave when the user moves quickly. Tapping a second exam paper before the first one opens can lose one of the launches. Going back to a question after answering or bookmarking it does not show it as it was left. A retest does not start fully unanswered. Tapping "next" before the automatic move after a right answer can skip a question. Each screen should keep its per-question state, and a retest should always start clean, because these bugs make the practice and exam flows unreliable.

On the exam list, tapping a row probably starts the detail screen from shared state that a second tap overwrites, so a fast second tap loses a paper. In the question screens, answer and bookmark state seems to live in the views, not per question. As a result, going next and then up does not restore the checkbox or leave the options usable. A retest built from an old set may also carry its answered state along. The delayed auto-advance after a right answer still fires after a manual next, so a question gets skipped. The countdown also writes straight into timeTv; it should go through a timeStr field on the host.

I want per-question state held in a model. Views get re-rendered from it, and a pending auto-advance is cancelled when the user navigates. Tests should check several things. Two quick paper taps must start both papers' question sets, in either order. A retest must have selAClick enabled after next/up. The bookmark must still be checked after next/up. Next must beat the delayed move. The other exercise screens need the same fixes.